Several UI test classes each carry their own private copies of small helpers for clicking a view by id, typing into a field, and reading a field's text. The copies differ slightly: some take an Activity, others a View. Callers write getWindow().getDecorView() again and again. One shared set of helpers should serve all these tests, so the copies cannot drift apart.

In CardTest there are private static helpers, click, type and text, that take an Activity. Click calls performClick on the found view and then idles the main looper through shadowOf. Type and text cast the found view to TextView. PaymentTest has its own Activity-based text, and HomeTest has a View-based one. UserTest calls click and type with decor views. I will put these helpers on AppDriver as static methods, with a View overload and an Activity overload that hands the activity's decor view to the View one. Each test then imports them statically. Overloads let both kinds of caller keep working. Activity.findViewById searches the window's decor view, so going through the decor view should probably find the same views as before.

In CardTest the three private methods go away and the static imports replace them. The imports of Looper, TextView and shadowOf become unused here and should go too. The click overloads must still idle the main looper after performClick, because the CardTest assertions rely on whatever the click posts having already run. A test should keep checking that text read right after a click shows that posted work. The existing CardTest flows can show this without any change to their logic.